The detail grid of status labels misbehaves once the user scrolls and cells are reused. A label short enough for normal size can show in the small 10sp font because an earlier long label left it that way. Cells that get the height tweak keep getting shorter each time they are rebound. Disabled (gray) items can still respond to taps because a click handler from an earlier selectable item is left on the reused view. Every cell should look and behave from its own item alone, whatever view it lands in.

DetailGridAdapter.getView reuses convertView through ViewHolder, but a few branches only set state one way. When getStatus_des() has 7 or more characters it calls setTextSize(10), and nothing sets the size back for shorter labels. So a recycled title keeps 10sp. The posted Runnable reads title.getHeight() and sets the height to that minus dip2px(context, 2). On a reused view the height it reads is the one already shrunk, so each rebind takes off another 2dp. In the not-selectable branch the code only sets the gray background and the #aaaaaa text color. The click listener that the selectable branch attached to title on an earlier bind stays in place, so a gray item can still fire it.

The fix is to store the original values in the holder and restore them on each bind. When a view is inflated I capture title.getTextSize() into a defaultTextSize field. The shorter-label branch restores it with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels and the plain setTextSize(float) would read them as sp. I could hardcode a default sp instead, but that would drift from the layout XML. For height I keep a baseHeight in the holder, filled from the first measured height only while it is 0, and always shrink from that base. This assumes the first measurement is the untouched height. A view whose first bind happened without the shrink gives the right base, and one measured after a shrink would not, but the guard means the shrink is read at most once. In the gray branch I call setOnClickListener(null) and fix the comment to match.

A test should scroll a grid with long and short labels and selectable and disabled items mixed together. It should then check that short labels keep their default size, that heights stay the same across rebinds, and that disabled cells ignore taps.